On the remitter verify screen, a "2001" response code opens the login-redirect dialog, but the progress dialog stays on screen behind it. Failed HTTP responses show the user a meaningless error-body object string instead of a readable message. Both should present cleanly.

In the response callback, the "2001" branch calls DialogHelper2.showLoginRedirectDialog and then returns immediately. The dialog.dismiss() call that follows the whole if/else sits after that return, so this path never reaches it. The progress dialog therefore stays up on top of, or behind, the login redirect. The simplest fix is to dismiss the progress dialog inside that branch before the return. That keeps the early return, so nothing else below runs for a session-expired response. I could restructure to dismiss first for every path, but that would change ordering for the other branches, so I won't.

Separately, when the response is not successful, the code passes response.errorBody().toString() to showMessageDialog. That prints an object description rather than the server text. Using response.message() gives the HTTP status message, which is readable. It may be empty on some protocols, which is worth checking. A test should confirm that a "2001" response leaves no progress dialog showing and that an HTTP error shows a readable message.